In tables that render a column with the shared spinner renderer, a row whose value is null shows the value of whichever cell was painted just before it. Such cells should appear blank, so users are not shown a count that belongs to another row.

The spinner renderer is a single shared JSpinner. Each paint pushes the row's value into it through a Setter. Right now ComponentTableCellRenderer skips the setter entirely when the value is null, so the spinner keeps whatever the previous cell left in it. Simply removing that guard in the base class is the right fix, because any component-based renderer can have this stale-value problem. It also means every Setter passed to ComponentTableCellRenderer can now receive null and must handle it.

For SpinnerCellRenderer that means the setter must not call rowValueToColValue with a null holder, because a getter like row[0] would throw. So it sets the spinner to null when the holder is null. Whether JSpinner and its model accept a null value with the configured Format probably needs a look. The other Setter implementations should get the same check. A test should paint a row holding 5, assert that the spinner shows 5, then paint a null row and assert that the spinner's value is null.